In the external sign workflow, the local variable that holds the Creator value is named `creatorAuthToken`, but the value is a creator identifier that gets parsed as a numeric host parent ID. The name misleads readers into treating it as a credential. It should be renamed so it reflects what it actually holds, with no change in behaviour.

Right now the value comes from `findValueAfterKey("Creator", 0)` when the first segment is "Creator", and otherwise from `getParameter("Creator")`. It is then checked with `StringUtils.isNotEmpty` and passed to `Long.valueOf` to build `hostParent` for `getPortfolioService().getPortfolioMap`. Nothing about it is a token; it is a numeric creator ID. Calling it `creatorAuthToken` suggests authentication semantics, and someone could reasonably mistake it for one, log it carefully, or look for validation that isn't meant to happen here. I'll rename it to `creatorId`, which matches how it is used and fits alongside `externalUserId` and `hostParent`.

This is a pure rename. It covers the declaration, the emptiness check and the `Long.valueOf` call. The branch order, the Signer/User path and the `deleted`/`started` parameter handling all stay as they are. A non-numeric Creator value still throws from `Long.valueOf` exactly as before, so no edge cases change. Tests only need to confirm that existing Creator-path behaviour is unchanged. I should also grep the rest of the method to make sure no other reference to the old name remains.